In the search results list, tapping the "loading more" footer row is treated like tapping a result, even though it has nothing to open. Scrolling to the end of an empty result list can also fail, because it asks for the last result when there is none. Footer taps should do nothing, and an empty search should end quietly without trying to load a next page.

In SearchFragment the footer from cell_update_footer is attached with the one-argument addFooterView, which makes it a selectable row. A tap on it then reaches the list's item-click path even though it stands for no DataObject. The scroll listener has a second problem. When scrolling stops on the last row it reads arr_search.get(arr_search.size()-1). With no results, the footer alone counts as the last row, so that call runs on an empty list and would throw. I plan to register the footer with the three-argument addFooterView, passing null data and isSelectable false, rather than guarding against the footer position in the click handler. That keeps the click code unaware of the footer. The same change is going into SaveFragment and ReadFragment. For the scroll case I add a !arr_search.isEmpty() check to the idle condition, since with no result there is nothing to page on from.

A test should check two things. Tapping the footer must not fire item handling. With an empty arr_search, an idle scroll at the last row must not throw and must not request another page.